Wrapping a custom native ad view into the ad container appends the container as the parent's last child. Unregistering puts the custom view back at the end as well. When the parent holds siblings, as in a LinearLayout, this reorders the layout visibly. The wrapped view, and later the restored view, should keep the original position among its siblings.

In wrapperContentView, the code copies the custom view's layout params onto mAdView. It then removes customContentView from parentOfCustom and calls addView(mAdView) with no index, which appends it as the last child. removeAdView does the reverse. It removes the ad view from its parent and, if the custom view is detached, re-adds it with a plain addView(customView), so it also goes to the end. With a single child this causes no trouble, but in an ordered parent any following siblings jump ahead of the ad.

The fix is to read indexOfChild before removeView in both places and pass that index to addView. The index must be taken before removal, because afterwards the view is no longer a child. Inserting at the same index after removing one child puts the new view exactly where the old one was. An alternative is to use the parent's addView/removeView overloads or a ViewGroup-specific swap, but indexed addView is the least disruptive change. The doc comment on removeAdView also needs to stop saying "appended". The existing test should use a LinearLayout with a trailing sibling. It should assert that the ad view sits at index 0 after wrapping, and that the custom view is back at index 0 with two children after unregistering.